The order-confirmation JSON adapter in com.norvotec.refactormodel does not line up with the rest of the codebase. Its qualifier annotations come from unrelated packages and are built with unexplained integer arguments. It reads names through a reader method that is not part of Moshi's JsonReader API. It writes TokenCustomerID from a property name that probably does not match the model. The adapter should build against the real APIs and resolve the same null-tolerant qualifiers the model uses, so null strings, doubles and booleans are handled consistently, as in the sibling adapters being fixed alongside it.

Right now the adapter requests its string, double and boolean delegates from Moshi with qualifier sets built by singletonSet from com.melnolor.list.product. The qualifiers are instances of EnvironmentAdapterFactory, ZeroDoubleAnnotation and NullToFalseBooleanAdapterFactory, each constructed with an integer (2, 8, 16). Moshi matches qualifier annotations by equality against what its factories are registered for, so these foreign types probably never reach the null-to-default adapters the model relies on. In the read loop, the switch calls reader.P(options), and Moshi's JsonReader offers selectName(options) for this. In toJson, the TokenCustomerID key is written from value_.tokenCustomerId. The model property probably uses a capital ID, so that still needs a check against the class.

The fix is to bring this adapter in line with the shared qualifiers in com.norvotec.api.adapter. Strings get NullToEmptyString, the double gets NullToZeroDouble and the boolean gets NullToFalseBoolean. Each is instantiated with no arguments and wrapped in the standard library's setOf, so the adapter no longer depends on an external singletonSet. I'm not keeping the integer-argument constructors. A no-member annotation instance is what compares equal to the annotation on the property, and a stray value would break that match. The name lookup becomes selectName, which returns -1 for unknown keys. The existing -1 branch that skips the name and value stays in place. The TokenCustomerID write uses tokenCustomerID.

The warranty, customer and order-item adapters need the same treatment, along with any other adapter still importing the old qualifier types or singletonSet. The customer adapter has its own property rename to reconcile as well. A test should deserialize a confirmation with null authorisationCode, totalAmount and transactionStatus and expect "", 0.0 and false. It should also confirm that an unknown key is skipped, and check that serialization emits TokenCustomerID with the model's value.